When a user redeems a credit coupon, the coupon endpoint answers with success and credit figures but no subjects, and the app crashes instead of showing the redeem-success screen. The app should show that screen with its Okay button, so that credit coupons can be redeemed.

In this test class, the coupon flow is driven through `redeem` with four code groups against a fake backend, and the tests check dialogs and `more.destination`. The existing coverage probably uses answers that carry subjects, so the credit case, where the answer holds only `isSuccess`, `couponCredit` and `totalCredit`, is never exercised. The comment I am adding records that this case crashed the app. The likely cause is success-screen code that assumes a subjects list is present, but I still need to check that in the success fragment and in the answer parsing, since no other file changes alongside this one.

The test stubs POST `/api/apply-coupon` with 200 and that credit-only body. It idles up to 30 ticks until the destination is `redeemCouponSuccessFragment` and `btnOkay` is shown, then asserts the button is visible. Checking `isShown`, rather than the destination alone, confirms that the screen actually renders past the point where it used to crash.